On the PK screen, the help toggle is stuck: every tap does the same thing because the remembered help state never changes, so a second tap does not undo the first. Also, going back to today in the week strip does not make today's date current again, so a claim after browsing another day may land on the wrong day. Both should behave as users expect.

The help button's onClick reads isHelp from CusAppliction and branches on it. When it is true it switches helpImage to recgg and saves 0; otherwise it saves 1. Nothing ever writes isHelp back, so every tap takes the same branch. The existing comment says the choice follows the application flag rather than the saved preference. I keep that rule and flip isHelp right after reading it. Reading the preference instead would be a different design. A test should tap twice and check that the image and saved value return to where they started.

The week-strip handler for today (weekList[ii], guarded by !taskRun) calls setInitBackgrount and startTask but leaves datee untouched. datee is probably the date a claim goes to, so after viewing another day it goes stale. I split weekList[ii] on "-" into year, month and day before reloading. I still need to check what sets datee elsewhere. A test should claim after browsing away and back, and expect today's date.